On the report screen reached after a test or practice (types 1, 2 and 3), the report request keeps running after the user leaves. If the report arrives after the screen is closed, its results are still filled into the dead views. It should do nothing once the screen is gone. While there: the "practise again" links this screen builds should use https instead of http, and the report WebView should allow remote debugging only in debuggable builds, not in release builds. Tests that check the link prefix should expect https.

Right now initData branches on type and starts one of three Retrofit calls: init_ques_report for "1", pque_report for "2" and kquse_report for "3". Each call subscribes on Schedulers.io() and observes on the main thread. The Subscription each call returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user taps back before the report comes in, onNext still runs on the main thread after destroy. It sets texts such as the correct-count field, and for type 1 it also configures and loads the WebView. The results go into views the user has already left, and the callbacks keep a reference to the destroyed activity until the request ends.

The fix I want is to own these subscriptions. Only one of the three branches runs per launch, so a single Subscription field would work. I still prefer a CompositeSubscription held as a final field. Each branch just wraps its chain in add(...). onDestroy calls unsubscribe() before super.onDestroy(). After unsubscribe, any late emission is dropped, and anything added afterwards is unsubscribed at once, which is the behaviour I want if something starts late. Another file uses a different pattern: it keeps one Subscription and cancels the previous one before each new request. That fits a request that is re-fired when the subject changes. Here nothing re-fires, so the only job is to tear down at destroy, and a composite is the natural tool. The BaseActivity onCreate/ButterKnife flow stays as it is. I only add the onDestroy override next to it.

In the type 1 success path, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That switch is global for the process and should only be on in debug builds. I keep the KITKAT check and add a check that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I read the flag at runtime rather than using BuildConfig.DEBUG, because it follows the built variant directly. It needs the ApplicationInfo import.

The three h5Url strings in the ll_tslx click handler (inittest, paper, knowledge) change from http to https. Their query format stays the same, with the $-separated pairs and the token from ShareUtils. Another activity builds the same kind of inittest URL, so it gets the same scheme change. Its test asserts on the whole URL and this screen's test asserts on the prefix, so both assertions move to https. The H5 server side probably already serves https, but that still needs a look.

Edge cases: onDestroy can run when no request was started, for example when type is something other than 1, 2 or 3. Unsubscribing an empty composite is harmless. A request that fails after destroy is also dropped, so the LogUtils error line simply won't fire. That is fine.

For a test, I want to prove that a report arriving after the user leaves fills nothing. In the test, I hook the io scheduler to a TestScheduler through RxJavaHooks and build the activity with report_id and type "1". Then I tap iv_back, drive the controller through pause, stop and destroy, and only then trigger the scheduler's queued actions and idle the main looper. The assertion is that tv_zhengque_number is still empty. An @After should reset RxJavaHooks so the scheduler swap does not leak into other tests.